Equality and null checks across the UI code go through several different helpers: `lang.Checks.areEqual` in some classes, `y3.i_2.a` and `y3.i_2.e` in others. That makes the code harder to read and keeps extra indirection around. All of these call sites should use the one standard Kotlin intrinsic helper, with the same comparison behaviour, so every class reads the same way.

In this class, `SelectedAppSync` compares string model ids with `Checks.areEqual` from `lang`. It does this twice. The first check decides whether the session still carries the "backend-loading" placeholder and should take the first loaded model. The second check, inside the loop over `list2`, keeps the current selection when a model with the same id is still present. Other classes do the same job through `Checks` or through the unclearly named `y3.i_2.a`/`e`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. It is the shared, standard helper, so one import covers every site and readers don't need to learn a project-local wrapper.

Here the work is just the import swap and two call renames. The null-tolerant equality semantics must stay the same, because `modelId` on either side could probably be null. In the classes outside this one, `AiModel.equals`, `StreamComplete.equals`, and the composables `ReviewTabsContent`, `UploadActions` and `ItemListContent2` get the same treatment. `y3.i_2.e` maps to `checkNotNullParameter`. Once no caller remains, I still need to check whether `lang.Checks` can go. Tests should pin three cases: the placeholder gets replaced by the first model, a selection still in the list is kept, and null ids compare as before.